The make and version selection flows in several activities identify their bottom-sheet results with the bare numbers 200 and 202. The same numbers are repeated by hand in every screen that launches the sheet and in every screen that handles its result. These codes should be named shared values, so that a typo or a clash cannot quietly send a selection to the wrong handler.

In this activity, the make picker is opened through a call that passes 200 as its request code. The version picker is opened the same way with 202. The result handler then matches on the same literals and calls onMakeSelectionActions or onVersionSelectionActions. Nothing ties the launch side to the handling side except that both contain the same typed number. The identical pattern appears in PartnerWorkshopServiceInfoActivity, CarRegistrationCarInfoActivity, SIFMCarInfoScreen, AddCoolRideActivity and SIFMRequestActivityInitialBeta. One wrong digit in any of them would silently drop a selection.

The project already has a shared key holder, ActivityRequestKeys, and NetworkRequestKey is imported from it. So I will add SELECT_MAKE and SELECT_VERSION there instead of inventing per-class constants or a new holder. They must keep the values 200 and 202. Although they are used as `when` branch labels, they need not be compile-time constants. 219 and 228 stay as literals for now, since this pass only covers make and version. Every launch and every match in each touched file must switch together. Other callers that still use 200 or 202 keep working only because the values are unchanged, and they probably deserve a search. A test should pin down SELECT_MAKE == 200 and SELECT_VERSION == 202. It should also check that a result carrying each code reaches the matching handler.